Value classes across the internal package check nullable fields for equality through an in-house helper, `unnamed.CompareUtils`. The standard Kotlin runtime offers the same null-aware check. These classes should use that runtime check and stop depending on the local utility. Equality behaviour must not change.

QuestionPrompt.equals returns true on identity. Otherwise it requires an instance of QuestionPrompt, compares ineligibleReason by reference, and checks publisherRewardId with CompareUtils.equalsNullSafe. Many sibling classes do the same for their nullable fields: NoAnswer, SelfReportRequest, NeededAmount, SkinFonts, AdIdInfo, EqualsCondition and others. The goal is to remove this duplicated helper dependency. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-aware equality. I am switching every call site together rather than keeping a thin wrapper, so the old import can go from each file. Other files outside this set probably still reference CompareUtils. I need to check them before deciding whether the helper can be deleted.

The main thing to protect is that semantics stay identical. Two nulls compare equal. Null against a non-null value compares unequal. Non-null values fall back to equals. Tests should cover these three cases for publisherRewardId in QuestionPrompt, and confirm that a different ineligibleReason still makes two prompts unequal.